Across the app, every network callback that reads a JsonBaseEntity decides success by comparing getResultCode() against a bare literal 200. The same magic number is repeated in GoodsManagerSJFragment, the other goods manager fragments, TypeFragment, BindPhoneActivity, ChangeHotelActivity, StoreManagerPresent and elsewhere. The server's success code should be defined once in the HTTP configuration and referenced by name at every call site. That way, if the backend's convention ever changes, there is a single place to update, and readers see what the comparison means instead of a number.

Right now each onSuccess handler in GoodsManagerSJFragment builds a JsonBaseEntity from the response and checks getResultCode() == 200. On a match it acts: it re-fetches the goods list after a price change, calls handleTypeData or processListData, or posts EventCenter(11) before reloading. Otherwise it toasts getResult(). The literal 200 has nothing to do with HTTP status here. It is the application-level result code inside the JSON body, and nothing in the code says so. The same literal appears in many other screens and presenters.

I could give each class its own private static final constant. That would only move the duplication around. The http package already has a config area, so I'll put a SUCCESS constant in NetworkConfig under com.lanlenex.http.config, import it where needed, and compare against NetworkConfig.SUCCESS. I'll keep the value at 200 so behaviour does not change. The success branches, toast fallbacks and event posts all stay the same. The existing comments saying "Only resultCode 200 counts as success" remain accurate as long as the value is 200. They could mention the constant later, but I won't rewrite them now.

The change has to reach every file that compares the result code to 200: the SJ, XJ and All goods fragments, TypeFragment, BindPhoneActivity, ChangeHotelActivity, StoreManagerPresent, and probably more. After the edit I'll search the project for "getResultCode() ==" and "==200" to catch stragglers, including ones written without spaces. The constant should be an int compile-time constant so the == comparison with getResultCode() stays a primitive compare. A small test should pin down that NetworkConfig.SUCCESS equals 200. It should also check that a JsonBaseEntity with result code 200 takes the success path and any other code takes the toast path.